Rows in scrolling lists show stale state once the list reuses a row. An attendance entry row keeps the previous student's radio choice instead of its own or tapped status, and a report row keeps the absent-count red colour. Tests cannot cover this today, because they only see freshly made rows.

The test helper gives tests rows through `row` and `rowText`, which look at views as they are laid out. Nothing lets a test take one ViewHolder and bind it to different positions the way a scrolling RecyclerView does. So any bug where `onBindViewHolder` leaves state from the last binding goes unseen. That includes a checked radio button, or a text colour that is only set in one branch. I want a helper that takes the list's adapter and creates a holder only when the caller passes none, using `createViewHolder` with `getItemViewType(position)`. It then calls `bindViewHolder` and returns the holder so the caller can rebind it. Going through the public adapter calls keeps it tied to real recycling. It avoids depending on how each adapter is written inside. An unchecked cast is needed for the generic adapter.

The tests should pin down three things. A holder bound to row 0 and then row 1 shows row 1's own status. A tapped LEAVE status survives after the holder moves away and comes back. A report row that drops to zero absences loses the highlight colour. The adapters themselves probably still need fixes in other files, so these tests pass.